When the update-check request comes back with an HTTP error status, the SDK reads the response body anyway. That body is empty, so the result is probably a crash or a silent no-op instead of a reported failure. HTTP errors should be handled like network failures here, matching the other request callbacks.

The update-check callback in SDK7477 takes response.body() straight into updateCfg and then branches on its ret: 0 starts the download dialog, 26 means up to date, and anything else is only logged. Nothing checks the HTTP status first. Retrofit gives a null body for a non-2xx response, so reading ret probably throws instead of reaching the failure path. The login, SMS-code, token, ads and Umeng-key callbacks have a related gap: they check isSuccessful() but then drop an error response with no fallback.

I want one failure path, so a non-successful response goes into the callback's own onFailure with a new HttpException(response), and then onResponse returns. HttpException keeps the status code and message for logging. A separate inline branch would duplicate whatever onFailure already does, and a null-body check would blur two different conditions. A test should send an error status through the update check and assert that onFailure runs and the body is never read. A 2xx response should still take the ret branches.